The map screen's test checks only that the local asset and offline servers shut down when the screen is left. It never checks whether location updates keep running in the background after the user leaves. The test should also show that leaving the map stops all location listening, so a lifecycle regression cannot slip through unnoticed.

Today onlineLoadsAssetPageOfflineServesItLocallyUntilStopped opens the map online, destroys it, then opens it offline. It fetches the asset over localhost:8084 and, after pause and stop, checks that ports 8084 and 8085 can be bound again. The test never grants location permission, so the map activity probably never asks for updates in this test at all. An assertion about listeners would pass without proving anything. I grant ACCESS_FINE_LOCATION on the application's shadow before opening, so the screen really registers with the LocationManager. I fetch that manager once from the application context, and the ShadowLocationManager can then list the listeners still registered.

After the offline screen is paused and stopped, I assert that getLocationUpdateListeners() is empty, and I widen the comment so it names location updates as well as the servers. The check sits right after pause and stop, next to the port check, so both teardown effects are pinned in one place. It also needs assertTrue imported. The other editor screens get a separate shared helper that checks listening happens only while the screen is shown. The map stays with the inline check here because that test already drives its own lifecycle.